The necessary-info screen does not build, because the submit tracking event uses the request parameters before they are declared. Also, when a saved doctor profile loads, checking the stored doctor type radio fires the type-change handling as if the user had picked it. Loading should only display the saved values, and submission should be tracked with the real parameters.

In `submitInfo`, the call to `EventTracker.onEvent(this, "clk_d_Member_reg_cert_submit", params)` sits before `RequestParams params = new RequestParams()`, so it refers to a variable that does not exist yet. The fix is to move the tracking call after `realname`, `step` and `doctorType` are put on `params`, so the event carries the same values as the POST. I keep it before the request so tracking still happens once per submit.

In the load path, a missing type defaults to "全科医生" and `updateDoctorType()` runs. After that, `generalRadio.setChecked(true)` or `specialistRadio.setChecked(true)` triggers whatever listener is on `doctorTypeGroup`. That listener is meant for user choices and probably changes the type or the department view, so restoring state goes through it. I detach it with `setOnCheckedChangeListener(null)`, set the radio and department text, then reattach through `initDoctorTypeGroup()`. This is simpler than guarding the listener with a flag. I still need to check that `initDoctorTypeGroup()` only installs the listener and has no other side effects when called again. A test should load a specialist profile and confirm the department text stays and no type-change handling runs. It should also confirm that a later user tap still triggers it.